When the Add CMS form logs in, the LiveData updates that follow the login call do not reliably happen on the main thread. A Robolectric test can then never see the results arrive. The login's follow-up state should be delivered on the main thread, so the form and its tests behave predictably.

Right now AddCMSScreen gets its scope from a plain rememberCoroutineScope() and launches the login work from it. After the login's suspension points, the coroutine resumes wherever the suspending calls leave it, and then it sets values on LoginViewModel's LiveData. I should confirm this in the view model, but it probably means setValue gets called off the main thread, or work lands on a dispatcher the test's main looper never drives. I will hand rememberCoroutineScope a context factory that returns Dispatchers.Main, so every resume after a suspension comes back to the main thread. I prefer this to switching to postValue or wrapping each assignment in withContext, because one change covers every LiveData write in the launched block.

CmsAccountScreen launches the same kind of login and needs the same scope change. Because replies now come back through Dispatchers.Main, tests have to keep the main looper running while they wait. A helper that calls waitForIdle inside waitUntil does that. The tests should check that the server status, the chart and the player lists actually appear after login.